Across the fragments that open other screens, the local variable that holds a fragment transaction is called `fm`. That name reads like a FragmentManager, not a FragmentTransaction, which misleads anyone who reads or edits the navigation code. I want every such local in TopicsListFragment, MainFragment and TopicContentFragment to have a name that says what it holds. Animations, tags, back-stack names and commit behaviour must not change.

In TopicsListFragment there are two click handlers. The list's onItemClick builds a topic fragment through the createTopicFragment hook. The fab's onClick opens OptionsFragment. Both call getParentFragmentManager().beginTransaction(), store the result in a local named `fm`, and then call setCustomAnimations, replace into R.id.main_layout, addToBackStack and commit on it. The manager itself is fetched inline from getParentFragmentManager(). So `fm` is never a manager, yet the name suggests one. That makes calls like `fm.commit()` or `fm.replace(...)` look as if they act on the FragmentManager. I'll rename the local to `transaction`. It is plain and fits the declared type FragmentTransaction.

The same pattern is copied in MainFragment, in each button handler that opens OptionsFragment, TopicsListFragment or TopicContentFragment, and in TopicContentFragment's Prev/Next handlers. I'll rename those too so the codebase stays consistent. A rename in one file only would leave the mismatch elsewhere. Every `fm` is a local inside its own anonymous listener, so renaming touches nothing outside its scope. I'll check that no field or other local named `transaction` is already in scope, which would cause shadowing. Behaviour must not change: animation resources, tags such as "TopicContent" and "OptionsFragment", back-stack names including "TopicContent" + topicIndex, and the popBackStack call before Prev/Next all stay as they are. No new test is needed. Compiling and a quick check that navigation and back-stack order still work should be enough.